The older-flight test checks that the preview intent carries the published itinerary "京都紅葉二日遊". It never opens the preview screen, so a screen that fails to display that name still passes. The test should also check that the launched screen shows the itinerary name.

Right now the test in OldFlightTest pulls the "GetAllPublishValvoVelResponse" extra from the preview intent. It asserts that one schedule is present and that its valvoVelName is "京都紅葉二日遊". That proves the data reaches the intent, but it says nothing about whether the preview activity reads the extra and renders it. A bug in deserialising or binding the extra would go unnoticed. I could add more field checks on the intent, but that only deepens the same blind spot.

Instead I'll launch the intent with the existing start helper from AppHost. Then I'll search the shown activity's decor view with withText for the itinerary name and assert that a view comes back, which needs a static import of assertNotNull. The data assertions on the extra stay as they are, so a failure still shows whether the problem is in the intent or in the screen. I still need to check that withText returns null, not throws, when nothing matches. Otherwise assertNotNull isn't the right check.